On the preview screen, the Before/After labels and the save check mark fade out, but they remain VISIBLE at zero alpha. They still swallow touches, so a drag that starts where a faded label sits never moves the comparison divider. Once a faded view is gone from sight, it should stop taking touches, so the divider can be dragged from anywhere on the image.

fadeInFadeOutView in AnimationHelper sets alpha to 0 and visibility to VISIBLE. It fades the view in, and in that end action it fades alpha back to 0, but it never changes visibility again. A view at zero alpha still takes part in hit testing, so the Before/After labels over the preview keep getting touch events after they vanish. Drags that start there never reach the image's divider handling. The check mark after a save has the same problem. The simplest fix is a chained end action on the fade-out that sets visibility to INVISIBLE. Every caller of the helper gets this for free, and each screen needs no touch-through logic of its own. I use INVISIBLE rather than GONE so the layout does not shift under the divider. I'll update the KDoc to say the view takes no touches once faded out.

The existing save test asserts the check mark is VISIBLE after idle(1000), so that expectation flips to INVISIBLE. I also add a drag test. After idle(2000), which should let the labels finish their fade, I send a DOWN at the centre of beforeText to the image's parent, then a MOVE to x=80, and assert divider.x ends at 80.